In the empty media screen, picking a photo from the camera misbehaves around permissions. If the user refuses, nothing happens: the screen reports no error, even though handlers for denial and "never ask again" exist. The camera request also asks for write storage access, but the handlers are declared for camera plus read storage, so the prompt and the handlers disagree. The camera denial logs also carry gallery names. A refusal should end in the matching error through onError, and the logs should name the camera.

Today, when the image source is chosen, EmptyMediaActivity calls EmptyMediaActivityPermissionsDispatcher.requestCameraIntentWithPermissionCheck(this) or the gallery equivalent. In onRequestPermissionsResult it forwards to EmptyMediaActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...). The permission code, though, is written as Kotlin extension functions on EmptyMediaActivity: requestCameraIntentWithPermissionCheck(), requestGalleryIntentWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults). So I call these directly on the activity. GroupDocsFragment uses the same object-style calls and needs the same switch to needsDownloadFileWithPermissionCheck(file) and the two-argument onRequestPermissionsResult.

The real gap is in the extension file. Its camera array is CAMERA plus WRITE_EXTERNAL_STORAGE, while @OnPermissionDenied and @OnNeverAskAgain on the camera handlers name CAMERA and READ_EXTERNAL_STORAGE. Also, on the camera request code, a failed verifyPermissions simply falls through, so onPermissionDeniedForCamera and onNeverForCamera never run. I align the camera array with the annotations and drop WRITE from the gallery array, leaving only READ_EXTERNAL_STORAGE. Then I add an else branch. If shouldShowRequestPermissionRationale is false for the camera permissions, it calls onNeverForCamera; otherwise it calls onPermissionDeniedForCamera. The gallery result branch still needs a look for the same gap. While in the activity, I fix the two Timber messages so they say "onPermissionDeniedForCamera" and "onNeverForCamera".

A test should pin down three results on the camera request code. Granted calls requestCameraIntent. Denied with rationale available gives onError a PermissionDeniedException. Denied with no rationale gives a NeverAskedAgainPermissionException. A test should also check that the requested camera permissions are exactly CAMERA and READ_EXTERNAL_STORAGE.